Tapping a topic in the rules list goes through the app's own Router helper, while the app's navigation is being moved onto the Simple Stack backstack. The tap should still open the rules reader with the topic's title and its 1-based number, but through the shared backstack. That way back navigation and screen transitions stay consistent with the rest of the app.

Right now TopicClickListener's onClick looks up the adapter and position. It builds a RulesReaderScreen from the topic's text and i + 1, since topic numbers start at 1, and hands it to Router.of(context).open(...). The main activity is being rewritten as a Simple Stack NavigationHandler, and the sibling listeners (SignClickListener and the main-screen action listeners) are moving to Navigator.getBackstack(...).goTo(...). A screen pushed through a separate router probably would not run through the state changer and its slide animations.

I'll call Navigator.getBackstack(topicListAdapter.context).goTo(...) directly, the same way SignClickListener does, and drop the Router import. I won't try to keep Router as a thin wrapper. The adapter's context has to be one that Navigator was installed on, which still needs a check. A test should confirm that tapping position i pushes a RulesReaderScreen carrying topics.get(i).text and number i + 1.